MenuEstimate serialization asks the encoder whether to write defaults without saying which element it means. This does not match the shouldEncodeElementDefault contract, which takes an element index. Each of total, tables and people should be checked against its own index. Then per-element default handling behaves correctly, matching the other serializers being brought in line.

MenuEstimateSerializer writes total, tables and people at indices 0, 1 and 2. Each is guarded by shouldEncodeElementDefault(serialDescriptor) OR-ed with a non-zero test. The CompositeEncoder method takes the descriptor plus the element index, so the call as written does not fit the API. Even if it resolved, an encoder could not make a per-element decision. The fix is to pass the same index each field is encoded at: 0 for total, 1 for tables, 2 for people. Only the guard changes. The zero comparisons, the encodeIntElement calls and endStructure stay as they are.

The same one-argument pattern sits in ActivityLogOut, LineStatusCard, LinkOut, ChildSplit and BoardEvent. I fix those alongside this one, and the remaining serializers probably need a look for it too. A test should pin down three things. First, with defaults not forced, an estimate of total 12, tables 0 and people 120 writes only total and people. Second, with defaults forced, all three fields appear. Third, the index passed to shouldEncodeElementDefault matches the index encoded.